The subcategory list adapter and the store category screen build several debug strings that are never used, for example the measured sublayout height and the clicked subcategory name. Some are in Chinese. They add noise and allocations to the click and bind paths. Remove them without changing any behaviour.

In SCAdapter, while binding a group row, I measure the sublayout and keep homeHi as the target height for the expand and collapse animations. Right after that, I concatenate a string "sublayout高为: " with that height into a local `a` that nothing reads. In the subcategory click handler, after `clickListener.Onclick(categoriesBean.name, pid, id)`, another local `str` is built from the name and then dropped. These look like leftovers from logging that was taken out. SCActivity has the same pattern with `a` built from the products count. I'll delete the dead locals rather than turn them into real log calls, because nothing needs that output. The measurement itself, homeHi and the Onclick call stay exactly as they are.

Edge cases: the concatenations have no side effects, since the name and count are plain strings or primitives. Removing them cannot change what gets passed to the listener. No test needs to pin anything down beyond the existing behaviour still working: expand and collapse heights, and the untrimmed subcategory name passed to the listener.